When the Bluetooth stack answers a GATT request before the request call returns (Robolectric's GATT does this, and a fast or cached stack may too), the app misses the answer. Service discovery, attribute reads, writes and notification setup then hang until a timeout, and a unit that comes back into range can stay shown as offline. Each request should deliver its result however early the callback fires, so connecting, bonding, discovering, reading, writing and enabling notifications all complete. A test that runs against a synchronously answering GATT should guard this.

Today RxBluetoothDevice starts each operation from a doOnSubscribe hook on a PublishSubject. The connection stream does this with onConnectionStateChange, createBond with the receiver's onBondingStateChange, and discoverServices with onServicesDiscovered. Two mapper lambdas in DevicesController build the same chain by hand. In RxJava 2, a PublishSubject calls the observer's onSubscribe before it adds that observer to its list, and the doOnSubscribe hook runs inside onSubscribe. So the request goes out while the subject has no listener yet. If the stack answers on the same thread inside the call, the subject emits to nobody and drops the event, because a PublishSubject does not replay. The existing comment on the connect path even names this risk, but the ordering still lets it happen.

The fix is to start the request only after the subject has taken the observer. Merging the subject with a Completable.fromAction that makes the call does this: mergeWith subscribes to the subject first and runs the action second, and the Completable adds no items. I prefer this over switching to a BehaviorSubject or ReplaySubject. Those would replay stale results from an earlier request on the shared callbacks, and a fresh discovery or read must not see the last one's answer. I also prefer it over deferring the call to another scheduler, which only makes the race less likely. Exceptions thrown in the action still fail the stream, so the GATT_FAILURE thrown when gatt is null still reaches the subscriber. A retry resubscribes and so runs close() and the connect again, as before. The DevicesController mappers should simply call discoverServices(). The discoverServices(Disposable) overload can stay, with its comment softened, since it is probably no longer used as a consumer. readAttributes, write and setCharacteristicNotification probably share the same ordering and need a look as well.

The test should build an RxBluetoothDevice whose gatt is a ShadowBluetoothGatt wired to device.gattCallback, so every answer arrives synchronously. It registers a WarmUp service with a readable, writable WarmUpMode characteristic that carries a CCCD descriptor. It then runs discoverServices, a readAttributes of that UUID (expecting one result), a write, and enabling notifications. Each runs with a two-second timeout and blockingFirst, so a lost answer shows up as a timeout rather than a hang.

One edge case is resubscribing in the mappers: each subscription must still trigger a new discovery, and the merge keeps that behaviour.